The logger API is being consolidated so that a throwable is logged at a chosen level through one general entry point. The old throwable-specific method and the per-level throwable helper are no longer wanted. The WebSocket frame handler's exception reporting has to keep its current levels (DEBUG for I/O and unresolved-address failures, INFO for handshake failures) under the unified API.

In exceptionCaught, WebSocketFrameHandler sorts the failure cause into cases. SSLException goes to log.warn. IOException and UnresolvedAddressException each get wrapped in a descriptive exception and logged at DEBUG through log.logThrowable, with null as the third argument. WebSocketHandshakeException goes to log.info. Because the logger now offers a single log(LogLevel, Throwable, ...) method, I'm switching the two DEBUG calls to log.log with identical arguments. I'm also routing the handshake case through log.log(LogLevel.INFO, ..., null) so the throwable-at-a-level calls share one form. The warn call on the SSL path stays as it is, and the wrapping messages and chosen levels do not change.

The logger class and every other caller of logThrowable or the throwable info helper probably need the same update, and a project-wide search should find them. I should check that passing null for the third parameter is still allowed under the new signature. A test should feed each exception type into exceptionCaught and assert the level and wrapped message: DEBUG for IOException, DEBUG for UnresolvedAddressException, INFO for WebSocketHandshakeException.